The exception interceptor for SLF4J logging, and several sibling interceptors, do not compile: they reference the interceptor ID enum and the log4j Logger through names the compiler cannot resolve. Even once built, their static initialisation throws on empty input. The agent cannot load these interceptors, so they should build and initialise cleanly.

Today the class imports `FastInterceptorClassRegistry$Id`. Java source cannot resolve a nested type written with `$`, so the reference has to be to `Id` inside `FastInterceptorClassRegistry`. I import the outer class and write `FastInterceptorClassRegistry.Id.SLF4JLoggerExceptionInterceptor.ordinal()`. The Logger import points at `com.fenvetra.util.org.apache.log4j`. I switch it to plain `org.apache.log4j.Logger`, which is probably what the build provides, though that dependency still needs checking. The same two edits apply to the other interceptors, such as `ShutdownInterceptor`, `StatementInterceptor` and `WebSocketOnCloseInterceptor`, and to whatever further files carry the pattern.

The second problem is in `toKeyChars`. It guards with `cc.length < 2` and then writes `cc[0]`. Every call here passes an empty string, so the array has length zero and the write throws an index exception inside the static initialiser. The class would then fail to load. Changing the guard to `cc.length == 1` keeps the single-character behaviour and leaves empty and longer arrays untouched. The sibling helpers with `< 2` get the same fix. A test should load the class and check that the `name` and `description` fields initialise without throwing, and that `getInterceptorId` returns the enum ordinal.